In the template list, paging breaks after a failed load. If a load-more request errors or the server returns a non-success result, the page counter has still moved on, so the next attempt skips a page of templates. Also, when the user is logged out, the pull-to-refresh or load-more spinner never stops. Failed loads should retry the same page, and the spinner should always finish.

Both request paths in TemplateListFragment (the tag request and the plain list request) send mPageNum and, on success, store the entity and call showList. The counter is presumably incremented before a load-more request goes out. That part still needs a look in the load-more listener. On a non-success entity only a toast is shown. On an error the refresh layout is finished and the error is logged. So mPageNum stays one ahead of what was actually loaded, and the next load-more asks for the page after the missing one. I'll step mPageNum back by one in both the non-success branch and the error callback of each request. The rollback is guarded by mPageNum > 1 so a failed first page or a refresh never drops below page one.

Separately, the logged-out early return calls showList with an empty list but never calls finishRefresh or finishLoadMore, so the indicator spins forever. I'll finish both there before returning. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a failed page-one request leaves mPageNum at 1, and that a logged-out refresh ends the spinner.